In the cover, lyrics and metadata search screens, choosing a specific source tab (anything other than "all sources") doesn't start a search in that source. The tab's entry doesn't resolve to a source id, so the selection never happens. Choosing tab n should select the n-th source in the screen's state by its id and search there. A tab past the end of the list should change nothing.

Each of the three search bodies in SuspendBlock handles a label or offset the same way. Zero means all sources. Otherwise it reads `sources` from the screen's state, takes the entry at index minus one with `ComposeStateUtils.getOrNull`, and reads `id` from it. The entry is cast to `ResourceGroup?`, but the `sources` extensions just return `availableSources`, and those lists hold plugin clients. `ProviderItem` is the name the search screens give those clients; it aliases `RemoteQueryClient`, which has an `id`. So the cast doesn't match what the list holds, and for any real tab it probably throws instead of yielding a group. The lyrics body has a second mismatch: it casts the screen value to `LyricsUiState`, but the lyrics search state is `LyricsSearchUiState`, which is what its `sources` extension is defined on.

I'll cast the entries to `ProviderItem?` and the lyrics state to `LyricsSearchUiState`. The rest of each body stays as it is: the null check for an index past the end, and reading `id`. Wrapping the plugins into `ResourceGroup` objects would also work, but it would add a conversion just to pull the same id back out. Tests should check three things: option 1 selects `sources[0].id`; an out-of-range option leaves state untouched; option 0 still clears the selection. These should run for the metadata screen's `SourcePickerState`, which is `SearchUiState`, and for the lyrics screen.